The gallery layout reads its custom XML attributes from the GalleryImg styleable using bare numeric positions 0 through 5. These only work as long as the styleable stays in its current order. If an attribute is added, removed or reordered there, the layout silently reads the wrong values: the wrong button or indicator images, or a bad margin or mode. Attribute lookups should keep working no matter how the styleable is ordered or extended.

Right now readAttributes obtains a TypedArray for R.styleable.GalleryImg and pulls each value by a hard-coded index. The left image is read at 4, the right at 5, the indicator image at 3, the indicator background at 2, the margin at 0 via getInteger, and the mode at 1 via getInt with INDICATOR_LINEAR as the default. A comment exists only to explain that mapping and to warn that reordering the styleable breaks it. That dependency is the whole problem: nothing ties these numbers to the declared attributes, so a change to the XML compiles fine and misbehaves at runtime.

The build already generates a per-attribute index constant for each entry in the styleable, such as GalleryImg_galleryE_leftImage and GalleryImg_galleryA_indicatorMargin. I'll pass those to the existing getters instead of the literals, and the warning comment can go. The attribute names carry letter prefixes (A to F) that match the current order. Why they are named that way is unclear, but the generated constants stay correct whatever the names or order. I'm keeping each getter, each default and the INDICATOR_LINEAR fallback exactly as they are, so the behavior is unchanged for current layouts.

No other code needs to change, because the constants come from the existing styleable. It is still worth checking the attrs declaration to confirm the generated constant names match. A test should inflate a GalleryLayout from XML that sets all six attributes and check that each button and indicator gets the intended drawable, and that the margin and mode match. Ideally it should also check that this still holds after the styleable entries are reordered.